The panel binding's first constructor asks for a full-calendar view type for its toolbar and a home-content binding type for its section, so this file depends on the full-calendar library. The binding should build without that dependency and accept its arguments as its fields hold them.

Right now the variant 0 constructor of PanelBinding takes `toolbar` as a FullCalendarView and `section` as a HomeContentBinding. That is the only reason the file imports com.fenrolor.fullcalendar. The fields it fills are typed more loosely: the toolbar is a View, and the section is an Object because other variants store a view there. So the narrow parameter types buy little, and they probably tie this file to a module it otherwise does not need.

I'll widen the two parameters to View and Object to match the fields, drop the FullCalendarView import, and update the Javadoc. The doc will still say that in variant 0 the section is a HomeContentBinding and the toolbar is the FullCalendarView, so readers keep that knowledge. Existing call sites passing those concrete types still compile, since the parameters only widen. The cost is that the compiler no longer rejects a wrong object for `section`, so readers must cast using `variant`. A test should construct variant 0 and check that `variant` is 0 and that `toolbar` and `section` hold exactly the objects passed in.